The elapsed-time display in the audio player behaves backwards. While a track plays, the time label blinks. When playback is paused, the blinking stops. It should be the other way round: a steady, visible time while playing or stopped, and a blinking time while paused. That way the user can tell at a glance that playback is on hold. This should hold when the playback state changes and also when the player reconnects to an already paused service.

In AudioServiceReceiver, every non-paused branch calls progressHelper.startProgress() and then makes timeCurrent visible. This includes the branch that resets the time to "0:00" and the two branches that set the play/pause buttons to playing. The Paused branch calls stopProgress(). The helper actually drives the blinking of the elapsed time, so these calls are inverted. The fix is to stop the helper in the non-paused branches and start it in Paused. The helper's methods become start() and stop(), so its class probably needs a look to match. I keep the explicit setVisibility(View.VISIBLE) after stop(), because stopping mid-blink could otherwise leave the label hidden.

The same rule applies elsewhere. PlaylistManagerReceiver starts the blink when the service is paused after updateSeekBar, and its comment should say that. PlayerServiceConnection2 starts it on connect if the service is already paused. Tests should check three things. Pausing starts the blink. Resuming stops it with the time visible. A stop shows "0:00" steadily.